The shared activity base class has helpers whose names don't say what they do. `closeActivity2` only stops the loading animation and shows the page. `initTitleBar` sets up the status bar. The request, title-icon and keyboard helpers are named differently from screen to screen. The private-message chat screen still uses these old names, while the newer "me" screens (expenses, coupons, system messages) use clearer ones. I want the chat screen on the same helper vocabulary as the rest of the app. Its behaviour must not change: loading, sending, resending a failed message, the emoji/keyboard toggle and the back icon should all work as today.

`ActivityPrivateMsg` talks to `LLActivityBase` through a handful of helpers:
- `postRequest` makes its three calls: id 1115 wrapped in an `ApiRequest` carrying `shouldLoad4New`, a bare 1116 for a new message, and 1117 wrapped with the list position for a resend.
- `setLeftIcon` and `initTitleBar` run in `initViews`.
- `hideSoftInput` runs when the emoji panel opens and in `onTouch`.
- `showSoftInput` runs in `hideEmojiPanel`.
- `closeActivity2` runs in three places, two of them marked by the comment that it stops the loading animation: after a successful resend, in `onAgreementSelected`, and when a non-empty page of dialogues is displayed.

None of these names tells a reader what happens. `closeActivity2` in particular reads like it closes the screen.

The new screens, `ActivityMyExpense`, `ActivityMyCoupons` and `ActivitySystemMessageDetail`, already call `sendRequest`, `setTitleButtonIcon`, `showContent` and `showLoading`. So the clearer vocabulary is what the base class is expected to offer, and this screen should move onto it. The mapping is mostly one to one:
- `postRequest` becomes `sendRequest`, in both the `ApiRequest` form and the plain-id form. The coupons screen uses the id form and the chat screen needs both.
- `setLeftIcon` becomes `setTitleButtonIcon`.
- `closeActivity2` becomes `showContent`, which matches what the comments say it does.
- `hideSoftInput` becomes `hideKeyboard`.
- `initTitleBar` becomes `setTranslucentStatusBar`. I still need to check that the status-bar call is all `initTitleBar` did, so nothing else in the title bar setup is lost.
- `showSoftInput` becomes `showKeyboardDelayed`.

The keyboard one needs the most care. `hideEmojiPanel` switches the soft input mode to always-hidden and then asks for the keyboard on `mEtMsg`. Showing it after a short delay is probably what made that sequence work. I need to confirm the delayed variant keeps the same timing, so the keyboard still comes up when the panel closes. Otherwise the emoji-to-keyboard toggle would leave the user with neither.

I could keep the old names in the base class as thin aliases, which would leave this file untouched. I'd rather not. Two names for one action invite new code to pick the wrong one, and the whole point is a single vocabulary. Renaming inside just this screen without touching the base class isn't possible either, since these are inherited helpers.

The request payloads stay the same. The 1117 resend still carries the position, which the success path reads back through `request.getData()` before looking up the failed row by its `createTime`. The 1115 call still carries `shouldLoad4New`. Only the method name changes, so the `ApiRequest` overload of `sendRequest` has to pass the object through to the callback exactly as `postRequest` did. The success paths for 1116 and 1117 still stop loading before touching the adapter, now through `showContent`. In the paging path `showContent` runs only when the reversed page is non-empty. The empty branch keeps whatever it does today.

Any other activity still calling the old names has to move in the same step, or the build breaks. A project-wide search for `postRequest`, `closeActivity2`, `initTitleBar`, `setLeftIcon`, `hideSoftInput` and `showSoftInput` will find them.

Verification is mostly a compile plus manual checks on the chat screen:
- Opening it shows the back icon and the translucent status bar.
- The first page loads and the spinner stops.
- Sending a message clears loading.
- A failed message resent from its row updates that row.
- Tapping the emoji button hides the keyboard and shows the panel; tapping again restores the keyboard.
- Touching the list closes both.